Equipping the second wingman should put it beside the role in a fight, the way the other wingmen appear. Right now its animation skeleton is probably not found, so it never shows up. That slot should load and fly like the others.

In the SPINE_NAME table the second wingman's entry reads "liaoji2 " with a trailing space, while its neighbours "liaoji1", "liaoji3" and "liaoji4" have none. Any lookup or asset path built from that name probably misses the real skeleton. So a player who equips it gets nothing beside the role, or possibly an error. I'm trimming the stray space in the table rather than trimming names at load time, since the other entries are already clean and the typo is the actual cause. I'll still check nearby entries for similar stray characters.

A regression test in FightTest pins this down. It sets MyData.equippedTank[5] to 1 and starts a level. Then it asserts that MyData.liaoJi_ID equals 1 and that GameEngineScreen.role.liaoJi.getStage() is not null, meaning the skeleton loaded and was added to the stage. Afterwards it resets equippedTank[5] to -1 so later tests start unequipped.